ImageWithHeader misbehaves in tight or narrow spaces. When the headline wraps at the image's width, the image and the share logo can overlap the header. When the headline, date gap and logo take up more than the available height, the screen can crash instead of drawing a smaller image. The extra gap added for a wrapped date is not taken from the image's height, so the whole block can run past its bounds. The default header should also count as a single unit when sized. The image and logo should always sit below the header as actually drawn.

ImageWithHeader is built on a SubcomposeLayout. It measures the header once in slot 0 against the incoming constraints. It measures the social logo, then gives the image whatever height is left. Then it composes the header a second time, constrained to the image's width, and places only that second copy. All vertical offsets use headerPlaceable.height, which comes from the first, full-width measurement: the image's y, the logo's y and the layout height.

That is the cause of the overlap. A headline that fits on one line at full width can wrap at the narrower image width. The copy actually placed, headerConstraintToImageWidth, is then taller than the height the offsets assume, and the image is drawn on top of the header's lower lines. The fix is to use headerConstraintToImageWidth.height for the image's y, the logo's y and the reported layout height. The full-width measurement still sets the image's height budget, because the image width is not known until the image is measured.

The budget itself has two gaps. First, it ignores the extra space added under a wrapped date. Layout and placement add dateHeaderMultipleLinesOffset, but maxImageHeight does not subtract it, so the block can grow past maxHeight. I mean to subtract an amount derived from dateHeaderLineCount and the header height. It should probably match how dateHeaderMultipleLinesOffset is computed, and I need to check that definition so the two agree. Second, Constraints rejects a negative maxHeight. The current comment simply assumes the header and logo fit. Clamping the leftover with coerceAtLeast(0) means a cramped container yields a zero-height image instead of an exception.

The default header lambda is a concern. Each subcompose slot is read with first(), so if the default header emits more than one top-level node, only the first is measured. I think the default header holds two Text elements, the headline and a smaller line. Wrapping them in a Column gives one measurable whose height covers both. Custom headers passed in by callers still face the same first() limit. Callers that emit several roots would probably need their own container, but that is outside this change.

Some edge cases remain. The leftover budget is computed from the full-width header, while placement uses the narrower copy. A header that wraps more at image width can therefore still push the total past maxHeight. This change fixes the overlap but not that overflow. With a zero maxImageHeight the image collapses, and the header and logo still stack. Tests should check three things. The image's top should equal the placed header's height plus the date offset, with the logo directly below the image. Measuring under a maxHeight smaller than header plus logo should not throw. The default header's measured height should include both text lines.